Loading and saving avatar images leaks file handles. The stream opened to read a locally cached bitmap is never closed, and the stream used to write a downloaded image to disk is left open, and stays open whenever compressing or flushing fails. Repeated binds can exhaust descriptors. Both streams should always be released, while behaviour otherwise stays unchanged.

In getLocalBitmap I open a FileInputStream on the given path, decode it with BitmapFactory.decodeStream and return the result. Nothing ever closes that stream, on success or on failure. The download path has the same problem. It decodes the response body, opens a FileOutputStream on imgFile, compresses as PNG and flushes, but never closes fos. If finalBitmap is null because the body is not an image, compress throws, and the open stream is simply abandoned.

I'll wrap each stream in try-with-resources. That closes it on every path, including the null-bitmap throw that the existing catch already relies on to skip saving the path and updating the UI. The alternative is a finally block with a nested null-check and a close that can itself throw, which is noisier and easy to get wrong. The outer catch (Exception) in getLocalBitmap will still return the placeholder-triggering null, and close failures will now land there too. I should also check whether the input stream of the network body is closed somewhere. A test should show that a missing or corrupt file still yields null, and that repeated saves don't leak descriptors.